The bonus card view model's callback names on the details screen are confusing. The surface tap handler is called `surfaceModifier`, and a barcode-specific handler is called plain `onClick`. The names should say plainly which tap does what, so the screen reads correctly and no one wires them up the wrong way.

Right now BonusCardDetailsScreen passes `bonusCardVm.surfaceModifier` as the Surface's onClick. It passes `bonusCardVm.onClick` to BarcodeImageFullyRounded for barcode taps, and feeds the barcode's number from `bonusCardVm.bonusCardNumber`. A lambda named like a Modifier is misleading. So is a generic `onClick` that actually belongs to the barcode. The comment has to explain the mapping because the names don't. I'm renaming on the view model side: `onClick` becomes the surface tap, `onQrClick` the barcode tap, and `number` replaces `bonusCardNumber`. The screen then reads naturally, and the comment shrinks to one line.

The catch is that `onClick` swaps meaning. Any other caller that still uses `bonusCardVm.onClick` for the barcode would compile fine but silently run the surface action. So I need to check every use of the view model, and probably also BonusCard, which takes the whole vm, and update each one. A UI test should check two things: tapping the barcode triggers `onQrClick` and not `onClick`, and tapping elsewhere on the surface triggers `onClick`.